The scan screen loses or breaks things whenever it goes away while work is still running. After a rotation, readings the operator already typed are replaced by the bare scanned list. Scanning an unrecognised code wipes the current scan even though only an error dialog should appear. Leaving the screen while a scan is loading, or while a send is waiting for the server, can crash the app or lose the log entry for that send. Entered readings should survive rotation and bad scans, and late work should finish quietly and still be logged.

Today the fragment implements CoroutineScope with a getter that builds a fresh SupervisorJob on every access. Every launch therefore gets its own parent, and nothing ever cancels any of them. A load started just before the operator opens the log from the drawer keeps running and then touches views and the activity of a fragment that has already left it. My fix is to hold a single SupervisorJob in a field, build the context from Dispatchers.Main plus that job, and cancel it in onDestroy. One failing coroutine still does not cancel its siblings, but all of them stop with the fragment. I keep the existing CoroutineScope shape rather than moving everything to lifecycleScope, because every launch in the class already goes through this scope.

The send path does not go through coroutines in the end. Retrofit's enqueue callbacks arrive on the main thread whenever the server answers, so cancelling the job does not stop them. Both callbacks need an isAdded guard. When the fragment is gone, onFailure should still call saveLogQR(map, false) and skip the dialog. onResponse should still log, with status true only for code 200, and skip the view updates. The catch is that logQRViewModel is a lazy viewModels() delegate, and resolving it for the first time after the fragment is detached would throw. So I touch it at the top of sendQRResultAsync, while the fragment is certainly attached.

Recreation is the second bug. After a rotation the code calls loadAdapter(qr), and qr lives in the companion, so the list shows the parsed code as it was first scanned rather than the stored rows that hold the entered readings. Instead, when qr is not empty, I call loadData(). That rebuilds the list from storage, as it does after a fresh scan.

The third bug is the order in the scan result handler. clearData() runs before the unknown-format check, so an unrecognised code deletes the stored rows and empties qr, map and equipmentTypesList before the QRException dialog appears. I move clearData() into the else branch, just before the new qr is set. clearData also wraps its work in runBlocking, which blocks the main thread. I make it a suspend function that uses withContext(Dispatchers.Default) directly. It still finishes the deletion before saveParseQR runs, and the blocking import goes away. Its caller then has to run inside a coroutine, so I need to confirm that the result handling sits in a launch on this scope.

The companion object also holds a qrAdapter built with a throwaway MainFragment() as its listener, and that adapter is shared across every instance of the screen. I move it to an instance property built with this as the listener; loadAdapter already replaces it with this. Other parts change with this work, including how MainActivity adds its first screen after a login that answers across a recreation. Those may be handled alongside it, but they do not change this file's logic.

Tests should pin down the following. An entered 12.75 survives a recreate and still shows its indicator name. A following unknown code shows the unknown_QR_format dialog while qr keeps its 4 entries and the stored first row still holds 12.75. Opening the log from the drawer while a scan loads reaches LogOfQRResultFragment with no uncaught exception. A delayed qr-result answer that arrives after leaving the screen still produces a single log entry with status true.